The settings dialog no longer compiles against the shared settings class. It reads the recommended-pixel limit and the per-camera flash mode selection under names that class does not have. It should build again and keep tagging oversized picture sizes and saving the chosen flash mode per camera.

When the dialog builds its size list, it appends the "not recommended" tag to any entry whose width times height is strictly greater than globals.maxRecommendedPixels. It also tags any entry below 289920 pixels. On confirm, it stores the flash spinner position in globals.flashModeIndex[globals.cameraId]. The shared GlobalVariable application class exposes these as pictureProposedLimit and flashModeIndexes instead. CameraPreview is being moved to those names too, in its default-size pick and in its flash-mode setup. So the fix is to point these two references at the real fields. Adding aliases to the globals class would leave two names for the same state.

Nothing else in the logic changes. The comparison stays a strict >, so a size exactly at the limit is not tagged. The cross-multiplied aspect tags stay as they are. The flash index is still written per cameraId before preview.applyFlashMode() runs. The comment above the size loop still says maxRecommendedPixels and probably needs updating to match. Other callers of the old names still need checking. A test should pin down that an entry at the limit is untagged while one just above it is tagged, and that the flash choice is saved under the current camera id.